Writing a RealmList<Double> or RealmList<Float> that contains null items into a Parcel corrupts the data that follows it. The writer skips the nulls but still records the full list size. The recorded size should match what is actually written, so reading back stays aligned with the next field.

Right now writeDoubleRealmList and writeFloatRealmList write a presence marker (a double or a float), then writeInt(list.size), then loop over the items and write only the non-null ones through item?.let. A list with nulls therefore announces more elements than it writes. The matching reader, probably readDoubleRealmList and its float counterpart, reads that many values and runs into the bytes of whatever field comes next. The existing comments even describe this.

I could write a per-item null marker so nulls survive the round trip. That would change the wire format, and the readers would need to change too. I'd rather keep the format and record list.count { it != null }, so the size equals the number of values written. Nulls are still dropped, as they are today. A test should parcel a list containing nulls followed by another field, and check that the read list holds only the non-null values in order and that the next field reads back correctly. I'll also look for other list writers in this file that follow the same pattern.